If a LoadingDialog's show() is called a second time before dismiss(), the animation timer from the first call keeps running. Dismissing the dialog does not stop it, and it can fail once the ring is released. After a dismiss, no timer thread from any earlier show() should still be alive or failing.

Right now show() builds a new Timer and writes it into the timer field. It does not look at what that field already holds, so a second show() orphans the first Timer. That Timer's task still reads the ringView field on every tick. Dismiss probably cancels only the Timer in the field and clears ringView. The orphaned one keeps ticking and can throw on a null ring on its background thread. Even a Timer that is cancelled may be mid-tick when the field is cleared. My fix is to cancel any existing timer before creating the new one. I'll also have the task capture the ring in a final local rather than reading the field, so a dismiss during a tick can't null it out. I'm not guarding every tick with null checks, because that would leave the extra timer alive.

The test should show the same dialog twice and pick out the new "Timer-" threads. It should record their uncaught exceptions, dismiss, then wait until none of those threads is alive and check that nothing failed.